Several shared UI helpers have names that say nothing about what they do, and that makes screens like the three sign-in rows (Google, Apple, Email) hard to read and review. The value returned by `AlignmentFactory.boxPolicy` is typed as `Alignment5`, although it is the measure policy for a box. The icon drawing call lives on `ActionButton3`, which reads like a button. Related helpers elsewhere are just as opaque. I want these types and holders to have descriptive names across the project, with every caller updated, so the code says what it does. Rendering must not change at all.

In this renderer each of the three sign-in rows builds its leading slot the same way. It narrows the modifier to a 32-wide box with `DpUtils.width`. It asks `AlignmentFactory.boxPolicy(AlignmentKeys.CENTER, false)` for the layout policy, reads the compound key hash and the current locals, and applies the modifier. Inside the box it remembers a painter for the provider icon and draws it with `ActionButton3.icon`, tinted with the `contentColor` from `LOCAL_COLORS`, passing the flags 440 and 0. It then ends the box and emits the text "Accede con Apple" or "Accede con tu Email" with a weight modifier.

None of that logic is the problem. The names are. The local is called `boxPolicy` and comes from a method called `boxPolicy`, yet its type is `Alignment5`, so a reader assumes it is an alignment value and not the policy that measures and places the box's children. `ActionButton3` is worse. Here it only draws an icon, and in other places the same holder provides `drawIcon` and `actionButton`. Nothing in the name tells you which composable you are getting. The same pattern shows up with `ImageStateFactory.create`, which builds a row or column measure policy, with `RouteSerializersKt.Text`, which is a text composable, and with `ComposerSnapshot`, which is really the base type for composition locals.

I'll rename the types and holders themselves and update every call site. The alternative would be to keep the old classes and add descriptive aliases or delegating wrappers beside them. Java has no type aliases, so a wrapper class would leave two names for one thing, and callers would keep drifting between them. A straight rename keeps a single name and lets the compiler find every stale reference. I'll give the policy type a name that says it is a measure policy API, and the icon holder a name that says it holds the material icon composables. The row/column policy factory, the text holder and the locals base type get matching descriptive names.

The edge case to watch is that nothing except names moves. The arguments to `icon` stay exactly the same: painter, null description, `iconModifier`, the consumed `contentColor`, the composer, 440 and 0. The `end(true)` that closes only the box, leaving the row open for the text and `endWithSpacer`, must stay where it is. The comments about the 32 width matching `endWithSpacer` still hold. Because the holder also carries `drawIcon` and `actionButton`, those calls move under the new holder name as well. The flags passed elsewhere, such as 432 and 48/12, stay unchanged.

Other code has to follow. `CampaignContentLambda`, `DialogButtonAction` and `ContentLambda18` use `AlignmentFactory.measurePolicy` typed as `Alignment5`, and the `ActionButton3` members. `CampaignContentLambda` also uses `ImageStateFactory` and `RouteSerializersKt.Text`, and `ContentLambda18` uses `ComposerSnapshot` from `snapshot()`. All of them need the new names. Other modules probably reference these too, so a project-wide search for each old identifier is still needed before I'm done.

For verification, the build compiling with no remaining references to the old names is the main check, since this is purely a rename. A screenshot or semantics test of the sign-in screen should pin down that the three rows still render a centered icon in a 32-wide slot followed by the weighted label. Comparable checks on the campaign card and the dialog buttons would confirm those screens look the same.